In grouped lists, the group header rows get their list position as their item id. The adapter claims stable ids, so a header's id changes whenever rows shift. Header ids could also collide with real object ids. Checked-item tracking and view state can then get mixed up. Headers need ids that stay put and don't clash.

Right now `getItemId` returns the object's own id for `UniqueObject` rows. Anything else falls back to `position`. `GroupedItemsList.FictionElement` header rows land in that fallback, yet `hasStableIds` returns true. So a header's id changes whenever items are inserted or removed above it. A small position number can also equal some real entity's id. `ListView.getCheckedItemIds` relies on stable ids, which the code's own comment says matters since API 11. That reliance probably breaks checked-state restoration when the two problems occur.

I'll derive a header's id from its `getIndexName`, because the name identifies the group regardless of position. I take `String.valueOf(name).hashCode()` and mask it to its unsigned 32-bit value. Then I add that to `Long.MIN_VALUE`, which puts every header id in the most negative range. Real ids there are probably impossible, assuming entity ids are non-negative; that still needs a look. A null name becomes "null", which is still stable. Two group names with the same hash would share an id. That is rare enough to accept.

A test should check three things. A header keeps its id after rows are inserted before it. Header ids never equal ordinary item ids. Two headers with distinct names get distinct ids.